The notification settings screen cannot build against the current view binding. The click listener still reads the timer and stopwatch switches through the old binding field names, `timerNotifSwitch` and `stopwatchNotifSwitch`. The binding now exposes these switches as `timerSwitch` and `stopwatchSwitch`. Because of this, the toggles for timer and stopwatch time notifications cannot refresh their checked state after the preference is written. Point the listener at the switches the binding provides, so both the row click path and the switch path reflect the stored preference again. Preference keys and behaviour stay the same.

The listener switches on a mode and handles four cases: two for timer time notifications and two for stopwatch time notifications. Each case writes a boolean under "timer_time_notif1" or "stopwatch_time_notif1" through `PrefsUtil.putPreference` on the alarm prefs editor. It then fetches a `Switch` from `notificationSettingScreen.getBinding()`. Last, it calls `setChecked` with a fresh read from `PrefsUtil.isTimerTimeNotif` or `isStopwatchTimeNotif`. The comment in the first case says this on purpose: the switch is set from what was stored, not from the local variable, so it mirrors the real preference.

The problem is only the field access. The binding is probably regenerated from a layout whose switch ids are now `timerSwitch` and `stopwatchSwitch`, so `timerNotifSwitch` and `stopwatchNotifSwitch` no longer resolve. The same kind of rename runs through code that changes alongside this. Other callers now use `repository.database`, `RoomSqlQuery.create` from `app.db`, and `SyteVioSheet.DEFAULT_VALUE`. So this looks like one consistent rename pass, and this file only needs to follow it. All four cases need updating: two for the timer switch and two for the stopwatch switch.

I could add aliases in the binding, or look the views up by id at runtime. Both would hide the rename and leave two names for one view. Just using the binding's current fields keeps the code the same shape. I keep the write-then-read ordering, the `h0_2.f` context checks and the preference keys as they are. The intent is a name change and nothing else.

I still need to check two things. First, the layout really defines `timerSwitch` and `stopwatchSwitch` as `Switch`, and not some other widget type, or the assignment breaks. Second, no other screen refers to the old field names. A test should open the notification settings screen and toggle each row and each switch. It should check that the switch's checked state matches `isTimerTimeNotif` or `isStopwatchTimeNotif` after every click, in both directions.